The class in app.config that holds a user's note on a document is called ViewConfig, and the name says nothing about what it holds. In NotesDialog, RemoveNoteHandler and the settings store, code that lists and removes notes reads like it is handling display settings, which misleads anyone working on it. The class should carry a name that says it is a user note, with no change in behaviour.

Today NotesDialog walks its entries map, casts each value to ViewConfig, and reads getFooter, getSubtitle and getWidth to build the HTML list. getWidth is really the document id that goes into the document link. RemoveNoteHandler parses the numeric path of the removeform pseudo-URL, casts the entry to ViewConfig, and again treats getWidth as the document id. SqliteSettingsStore fills these objects from PersonalStore rows where type=10 and subtype=5. So the class is clearly a note record. Only its name is wrong, and that is the problem I'm fixing.

I'll rename the class to UserNote and keep every accessor as it is. Renaming setWidth/getWidth to something like a document id would be clearer, but it touches more callers and belongs in a separate step. Every reference has to move together: the imports and casts in NotesDialog and RemoveNoteHandler, the constructions in SqliteSettingsStore, and the viewManager field in AbstractWorkspace. Other users probably exist, so I'll search the whole project for ViewConfig. A test should check that the notes page renders the same HTML as before, and that removing a note still resolves the right document id.